The I/O helper class is hard to read and maintain. It has parameter and local names that say nothing (file2, t, size2), and casts to Closeable and long that do nothing. It also hard-codes 2147483647L and 35615 where the meaning of each number is not obvious. A reader has to decode these before trusting the stream-copying, whole-file reading and gzip-detection logic. The code should be tidied so its intent is plain, with each value named for what it is. Behaviour must stay exactly as it is: same results, same exceptions, same closing of resources.

Today IOUtils works, but reading it takes effort. FileBytesReader takes a parameter called file2 and stores it in a field called file. copyMaybeClose takes a boolean named t and passes it straight on to copyStreamAndClose, whose own parameter is already called close. readBytesOfLength narrows its long size into an int called size2 and then uses size2 in three places, one of them the final Arrays.copyOf length. None of these names explains itself, and the numbered suffixes hint at a clash that does not exist.

There is also noise around types. Every call to closeQuietly casts its argument to Closeable: the FileInputStream in readAll, both streams in copyStreamAndClose, and the RandomAccessFile at the end of the file-reading path. All of those already implement Closeable, so the casts only add clutter. That holds as long as closeQuietly has a single Closeable overload; if it is overloaded, dropping a cast could change which overload is picked. I still need to look at its declaration before relying on that. Likewise, total += (long) r casts an int into a compound assignment on a long, which widens anyway.

The two magic numbers matter most. readBytesOfLength compares size against 2147483647L. That is exactly Integer.MAX_VALUE, and comparing a long against the int constant widens it with no change in meaning. isGzipData compares the little-endian first two bytes against 35615. The comment beside it already calls that the GZIP magic number, and GZIPInputStream.GZIP_MAGIC is the public JDK constant with that same value. Importing it is better than adding a private constant of our own, because the JDK name is the authority. It also cannot drift from what GZIPInputStream itself checks. I keep the existing masking and shifting, so arrays shorter than two bytes still return false through the length > 1 guard.

For the renames, file is the obvious name for the constructor parameter. It shadows the field, but this.file already makes the assignment clear. The overloaded FileBytesReader(File, byte) constructor just delegates, so it takes the same name. close mirrors the callee's parameter. For the narrowed size I choose length rather than reusing size, so the long and int views stay distinct. The overflow path also needs to keep using it: the result is copied to exposedByteArrayOutputStream.size() + length.

Nothing else in the control flow changes. The read loop still stops on -1, and a file that reports size 0 still falls back to readBytesCopy. A file that grows during reading is still handled by reading one more byte and then copying the rest. The OutOfMemoryError message stays as it is, and the finally blocks still close quietly. A few sibling utilities in the project get the same treatment in the same pass. HexDump loses its boxed Object[] arguments to String.format and its col2 and i2 names. ArrayUtils gets typed iterators and drops its pointless array aliases. Those are separate edits with the same aim.

A test should pin behaviour rather than structure. isGzipData should return true for an array starting 0x1f, 0x8b, and false for an array of length 0, length 1, and for swapped bytes. readBytesOfLength should return the exact contents for a normal stream. For a stream that yields more bytes than the declared size, it should return the full, correctly concatenated result. A declared size of zero should go through the copy path. For copyStreamAndClose, the returned total should equal the bytes written, and both streams should be closed only when close is true.